The interstitial ad does not respect the user's consent answer. Every interstitial request goes out as a plain request, even when the user chose non-personalized ads or is under the age of consent. Banner ads already carry that answer. Interstitials also do not report impressions or clicks to our Flurry analytics, so we cannot see how they perform per keyboard colour. Interstitials should follow the same consent rules as the other ad formats, and their shows and clicks should be logged alongside the colour currently in use.

Right now `InterstitialAd.load()` builds a bare `new AdRequest.Builder().build()`. It never consults consent, so a user who answered "non-personalized" or is flagged under age of consent still gets a default request. `BannerAd.load()` already adds the npa extra and sets `setTagForUnderAgeOfConsent`, but that logic lives inside its own `load()`. `NativeAdLoader` hand-rolls its own npa bundle and does not tag under-age at all.

Copying the banner code into the interstitial would give three diverging copies. Instead I'm lifting the request construction in `BannerAd` into a package-level static `buildRequest(nonPersonalized, underAgeOfConsent)`, and I'll have interstitial and native use it. For that the interstitial needs the `Context`, so I'll keep it as a field and read `ConsentUtils.isNonPersonalized` and `isUnderAgeOfConsent` at load time rather than at construction. That way a consent change between loads is picked up. `NativeAdLoader` should treat its existing `personalized` flag as an extra restriction: it goes non-personalized if either its flag or consent says so.

For analytics I'll log through `FlurryHelper` in `onAdOpened` (show) and `onAdClicked`, passing `ResourcePrefs.getColor(context)`. Native gets the same in `onAdImpression` and `onAdClicked`, and its click also carries the current screen and URI, which needs new getters in `ResourcePrefs`. A test should check that a load with non-personalized consent carries the npa extra and the under-age tag. It should also check that opening and clicking an interstitial fires one Flurry event each.